When loading more comments in the bottom comment popup fails, the page number still moves forward, so the next "load more" skips a page and those comments never appear. A retry should ask again for the page after the last one that actually loaded. The same holds for the other paged lists.

Right now `onLoadMore` runs `currentPage++` and then calls `getCommentList(articleData.articleId, 1, currentPage)`. The observer uses `currentPage` to decide between `setList` for page 1 and appending for later pages. Nothing lowers the counter if a request fails or returns nothing. After one failed load-more, the next attempt asks for the page after the missing one, and a gap opens in the list. Two load-more triggers before any response would also push the counter forward twice.

I could roll `currentPage` back on failure, but that means hooking an error path in every screen. It is simpler to record the last page that actually arrived. I keep a `loadedPage` field and set it to `currentPage` in the success observer, before the replace-or-append branch. `onLoadMore` then sets `currentPage = loadedPage + 1` instead of incrementing. The page-1 test still picks between replacing and appending. I'll apply the same pattern in each paged list, including screens whose single `loadMore` feeds two observers. Both of those observers need to record the loaded page.

A test should cover these cases:
- A failed load-more followed by a retry requests the same page number again.
- Consecutive successes request consecutive pages.
- A page-1 response still replaces the list.